A few helpers in our view utility class are harder to read than they should be. The image-fitting helper takes its drawable resource id in a parameter called `R`, which looks like the generated resource class at every use. Its decoded bitmap is called `bitmap0` for no clear reason. Elsewhere, `setVisible` and `getNavigationBarHeight` copy values into locals that add nothing. I want these renamed and simplified so the intent is obvious, with no change in behaviour. Similar naming cleanups are happening across the framework at the same time.

Today `setImageViewMathParent(ImageView image, int R)` decodes the resource into `bitmap0`. It works out a scale from the screen width over the bitmap width and sets up a matrix, enlarging the height for the navigation bar when one is present. It then hands `bitmap0` to `ThumbnailUtils.extractThumbnail`. The logic is fine. The trouble is the names. An `int` called `R` reads like the generated resource class in a method that works on resources, and `bitmap0` suggests there is a `bitmap1` somewhere. I'll rename them to `resId` and `bitmap` and update every place they are used: the decode call, both `getWidth()` calls in the scale and in the `screenWidth < bitmap.getWidth()` comparison, and the thumbnail call. Missing one would fail to compile, so the compiler catches any slip.

In `setVisible`, `sta` is only a copy of `visibility`, so the comparison can use the parameter directly. In `getNavigationBarHeight`, `navigationHeight` is assigned and returned at once, so returning `resources.getDimensionPixelSize(resourceId)` directly says the same thing. I'm keeping the method's lookup logic exactly as it is, because this work is about names, not behaviour.

Renaming a parameter or local doesn't affect callers, because Java binds arguments by position. The same holds for the matching renames in other classes, such as `containerId` to `layoutId` in `initView` and `clazz` to `handler` in `JSMethodController.invoke`. No call sites need to change. The visible results should match exactly: the same scale, the same matrix branch, and the same thumbnail size. Existing tests or a manual check of the full-screen image and the visibility toggling should pass unchanged. A useful check is one screen wider than the bitmap and one narrower, to cover both matrix branches.